The method that reads saved favourites back from the favourites table is harder to follow than it needs to be: the loop that turns each stored JSON row into an event sits inside an extra layer of nesting that only exists to close the cursor. I want it to read as a flat cursor walk while keeping the same result on the normal path: favourites newest first, each with id, image URL, URL type, video URL, title, description, year/date, share link and Vimeo id filled in.

Right now the method queries every row of TABLE_FAVORITE ordered by KEY_ADDED_ON descending. It walks the cursor with moveToFirst and a do/while on moveToNext. For each row it parses the KEY_FAVORITE column with Gson into an EventModel, then copies the fields one by one into a fresh EventModel and adds that to favoriteList. The whole walk is wrapped in a try whose finally closes the cursor, and that wrapper is the only reason the loop body sits one level deeper.

I am going to drop the try/finally and call cursor.close() directly after the if block, just before returning favoriteList. The query, the ordering, the per-row parsing and the field copying all stay as they are; only the indentation and where the close happens change. With an empty table, moveToFirst returns false, the loop is skipped, the cursor is still closed and an empty list comes back, the same as today. I am leaving the per-row Gson construction and the redundant toString() on the column string alone so that this stays a structural change only.

There is one real difference. If gson.fromJson throws on a malformed row, or returns null so that a getter call fails, the exception now leaves the method before the close line, whereas the finally used to close the cursor in that case. I have not settled on this and need to look at what writes KEY_FAVORITE before I decide it is acceptable. A test should insert several favourites with different added-on times and check that the list comes back newest first with every copied field intact. It should also check that an empty table gives an empty list.